The Gaster final ring attack code is hard to read. Local variables carry meaningless names like f and f2, and some values pass through throwaway temporaries before they are stored in a field. Examples are the ring interval check, the shrinking ring radius, the homing orb's starting y and angle, and its per-step y movement. I want these spots to read plainly, with descriptive names and direct field updates. Timing, geometry and drawing must not change at all. This is part of a wider naming cleanup across the Gaster attack classes, so reviewers can follow the attack logic without decoding temporaries.

In the ring-spawning update, ringInterval is copied into a local named f. The code compares it against 0.1f, checks the advanced timer f2 against it, subtracts it from the timer on overflow, and multiplies it by 0.8f for the next interval. The name says nothing. I'll call it interval. I'll keep the copy itself, because ringInterval is reassigned inside the block, and the later uses have to see the value read at the start. I'll leave f2 alone for now. It is the accumulated timer and is written back to ringTimer before the comparison, so the order is already correct.

ExpandingRing.draw, the HomingOrb constructor and the orb movement step are different. There the temporary only stages a value that goes straight into a field. In draw, radius is read into f, tested for > 0.0f, and then reduced by unscaleValue(230). Testing and decrementing radius directly with -= gives the same result, since nothing else changes it in between. The constructor's scaleForZoom local is just y. Assigning y first and passing y into MathUtil.angleBetween keeps the same arguments in the same order. The movement step builds y plus the cos term in f and stores it. A compound += does the same arithmetic, including the float cast on the cos term.

The risk here is a change in evaluation order or in float precision. Neither moves: each rewrite reads the same values in the same sequence and applies the same casts. The sibling classes get the same treatment. Parameter names like paramFloat1 and fields like alpha23 become meaningful, and none of that touches behaviour. No new tests are needed beyond the existing ones. If I wanted one, it would pin down the interval sequence 30, 24, 19.2… down to ≤ 0.1 after 26 rings, and the orb's stop distance of 10.